The web view command that loads a URL has picked up small readability problems that make it harder to maintain. There are redundant local aliases that copy a parameter into another variable just to use it once. One variable has the opaque name s2. The transparent background is written as the raw hex literal 0x00000000. I want this code tidied so its intent reads directly, with no change in behaviour. Page HTML extraction, transparent backgrounds for image URLs, web view tracking and URL loading must all keep working exactly as they do now.

In yaplWebViewLoadUrl, processHTML copies pageUrl into a final local url before building the Runnable that passes the URL and HTML back through Yapl.js_call. Both onPageFinished and the main path assign a WebView to a local webview only to call FS.trackWebView and loadUrl on it. The image check takes the text after the last dot, lowercases it into s2, tests it against imageTypes, and on a match sets the background to 0x00000000.

pageUrl is already a final parameter, so the anonymous Runnable can capture it directly and the copy adds nothing. In the same way, view and wv can be used without the webview aliases. I rename s2 to extension so the check reads as what it is. I replace the literal with Color.TRANSPARENT, which needs an import of android.graphics.Color. It is the same zero value, so behaviour does not change. I am not changing the extension logic itself. A URL with no dot still skips the block, and anything after the last dot, even in a query string, is compared as before. I'm keeping the scope to cleanup. The other web view handler, yaplWebViewLoadString, has the same webview-alias pattern and gets the same treatment so the two stay consistent.

This is behaviour-neutral, so a test should confirm that nothing moved. A URL ending in an image extension such as .PNG should still leave the web view transparent. A non-image URL should leave the background alone. After page load, the injected processHTML call should still deliver the page URL and HTML to parseResponse. FS.trackWebView should still be called before each loadUrl.